The car control screen crashes with a NullPointerException when the vehicle status it loads has no heater data or no doors data. This happens when building the service list and when refreshing the screen under control config 10012. The screen should tolerate these missing parts and skip the data that depends on them instead of crashing. A nearby comment also names the wrong getter and should be corrected.

In handleNeedService, the second service entry uses mServiceCode[3] and mAirStatus. It reads its timestamp from mStatusDomain.getHeater().getTimestamp() without checking anything. A status object that arrives without heater data throws at that point, and the whole service list is lost. The refresh path reloads mStatusDomain from the application. When getmCurControlConfig() equals 10012, it calls getDoors().setTailgateOpen(false) before setDatatToView(), so a missing doors object crashes there too. I want to check for null around those two uses only. When the heater is null, serviceDomain2 still gets its config code and status but no timestamp, which is better than losing the screen. When doors is null under 10012, there is nothing to force closed, so I skip the override and let setDatatToView() run as usual.

The comment above the window-status check says handleNeedService has the same requirement for getHeater(). Once I add the heater guard that is no longer true. I'll reword it to refer to getWindows(), which handleNeedService probably depends on as well. I still need to look at that call before I trust the new wording. Tests should cover three cases. First, handleNeedService with a null heater builds its entries without throwing and leaves the timestamp of the mServiceCode[3] entry unset. Second, config 10012 with null doors refreshes without throwing. Third, config 10012 with non-null doors still sets the tailgate to not-open.